The Robolectric tests each carry their own copy of the same helpers. Logging in through LoginActivity, following the Intent a screen starts, building the server address and reading a view's text are written out separately in HomeFragmentActivityTest, ScreenTest and WayBillTestBase. The copies have already drifted: only one sets "remember password", and they wait on different conditions. These steps should be written once in the shared test base, so that every screen test drives the app the same way and a fix to the login flow reaches all of them.

Right now HomeFragmentActivityTest defines static login and openHome. They fill the LoginActivity fields, tap login, wait for isFinishing, check that the next Intent targets HomeFragmentActivity, and build the home screen from it. ScreenTest has its own login without the remember checkbox, plus base(), follow() and pickDate. WayBillTestBase has yet another login that waits for either finishing or a started activity. All of these classes extend AppTest, so that is the natural place for one copy.

I'm moving tapLogin, login, openHome, follow and base() into AppTest as protected static helpers, except base(), which is an instance method because it needs the server's port. startServer can then write base() into the "ipport" preference. Splitting tapLogin off from login matters. The waybill tests need the offline case, where LoginActivity doesn't finish, so they can tap and then check on their own what happened. A single login that always waits for isFinishing would hang those tests until the timeout.

In this file I drop the local helpers and their imports (Intent, CheckBox, EditText, shadowOf) and read the title through a shared text(activity, id) helper. I still need to check that AppTest defines text and statically imports shadowOf, and that the subclasses calling the old login(name, password) now use the new signature or tapLogin. The test itself keeps pinning the title string, five adapter pages and five fragments, so it should pass unchanged against the shared login.